The click handler that serves several screens still starts its background work through the project's own coroutine helper wrappers and uses their own null-check helper. Other parts of the app are moving to the standard Kotlin coroutine library and the standard Kotlin null-check helper, so this file is now out of step. It also reads a toast field from the media utilities under an old name. Please bring this handler in line with the rest of the app. Every click case should behave exactly as before, and the network player's coroutine should still start on the main thread.

Right now `ClickHandler2` switches on a case number. The network-player case starts an `ActivityCoroutine` through `CoroutineLauncher.launch`. It passes a scope built by `CoroutineScopes.CoroutineScope(DispatcherHolder.main)`, a null context and a trailing `3`, which probably means "use the defaults for context and start mode." Null checks go through `runtime.Intrinsics`. The toast is read from `MediaUtils.toast`. The sibling files I'm touching use wrappers from other packages (`async.*`, `coroutines.*`, `kotlinjvm.Intrinsics`) and are all moving to kotlinx.coroutines, so I'll do the same here for consistency.

I'll replace the launch with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a defaults bitmask, since Java callers have to spell out every argument. The work still runs on the main dispatcher in a fresh scope, so the comment about not using the activity's lifecycle stays accurate. Tying it to the lifecycle is a separate decision I'm not making here. Two other files rewrap their jobs in lambdas calling `refresh(cont)`. Here I keep passing `new ActivityCoroutine(networkPlayerActivity, null)` directly, which only compiles if that class fits launch's two-argument suspend-block parameter. I still need to confirm that. The import moves to `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter` calls keep the same names. `MediaUtils.toast` becomes `MediaUtils.currentToast`, which is what `MediaScanReceiver` already reads. I'll also drop the unused `int i = PrivateFolderActivity.DEFAULT_TYPE` local in case 3. Its only effect was a static read, which could trigger class initialisation, but the very next lines use that class anyway.

For tests, I want to pin down three things. Clicking the network-player case must launch `ActivityCoroutine` on the main dispatcher. The music-details case must still dismiss the dialog and open the create-playlist dialog. The private-folder case must still start `PrivateListerActivity` with the same intent.